The image-message holders bind every image through a static helper on the base holder. Each call passes the holder itself and ends with a bare number (8, 4 or 12) that nobody can explain from the call site. I want every call to read as a plain per-holder image load that takes only the URL, the view and the two flags. Nothing users see should change.

In this three-image holder, each image goes through MessageViewHolder.bindImageUrlAt. The call takes the holder, the URL, the target view, two boolean flags and a trailing int. imageA passes text emptiness as the first flag with 8. imageB passes false for both flags with 12. imageC passes text emptiness as the second flag with 4. The same pattern appears in the two-image, five-image, many-image, collection and member holders. So I am replacing every call site together with an instance call, this.loadImageUrl(url, view, first, second), and keeping the flags exactly as they are.

The risk is the trailing number. Before I drop it, I need to confirm in the base holder that it never changes which flag values reach the loader. If it does, removing it could change the corner treatment of the first and second slots.

The URL fallback to "" and the text-emptiness checks stay as they are. Once no callers remain, the old static helper can probably go.

A test should bind messages with null, empty and non-empty text. It should then check that each view gets the same URL and flag pair as before, including imageB's false, false.